The Bluetooth button tests all use a fake device called "iTAG", a generic tracker name, while the app is meant to pair with its own SOS button. The fixtures should use the name "BotonSOS" with the same MAC everywhere. That way the tests describe the real device, and the stored configuration and the on-screen text match what a user would see.

Today several tests build a fake button with `new BotonBluetooth("iTAG", "FF:FF:10:20:30:40")`. They pick it through `Elegir_Boton_Bluetooth("iTAG")` and then expect "iTAG(FF:FF:10:20:30:40)" in two places: the BOTON configuration value and the `datos_del_cliente_tV_Boton_Bluetooth` text. The unit test for `ReglasBotonYWidgetTest` also seeds `setNombre_y_MAC` with the iTAG string. The name is only fixture data, so switching to "BotonSOS" means changing the constructor, the selection call and every expected string together. If any one is missed, the device picker won't find the device, or the assertion compares against the old label.

I keep the MAC unchanged so the rule that matches by address stays as it is. The name-plus-MAC format "Nombre(MAC)" stays as well. I'm not adding a shared constant, because each test reads more clearly with its literal. Other tests or helpers that still mention "iTAG" probably need a look too. After the change, the tests should still confirm that the configuration string, the displayed text, notification and connected state all follow the renamed button.